Our screens report to Google Analytics through types and methods with unclear single-letter names (`i`, `f.c`, `c(true)`, `a(...)`). Nobody can tell what each call does, and the code does not line up with the documented Play Services API. The screen-view tracking should read as what it is and behave the same.

After `initViews()`, this activity gets the app tracker from `Controller.getTracker(APP_TRACKER)`, typed as `i`. It then calls `c(true)`, `a("Object Remove Screen")` and `a(new f.c().a())`. From context these probably turn on advertising-ID collection, set the screen name and send a screen-view hit built by `f.c`. I'll switch to the named analytics API: `Tracker`, `enableAdvertisingIdCollection`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The calls stay in the same order, so the screen name is set before the hit goes out. Java has no type aliases, and a wrapper would only hide the same unclear calls, so renaming in place is the honest fix.

This cannot be done in one file. `Controller` declares `getTracker` and its `trackers` map with `i`, so its return type must become `Tracker`, built through `GoogleAnalytics.getInstance(...).newTracker(...)`. `SaveActivity` has the same screen-tracking block and also uses the interstitial and ad-listener classes by short names, so those move to `InterstitialAd` and `AdListener` as well. `HelpersTest` declares its array as `i[]`, so it needs the `Tracker` type. Its test should still show that each tracker type is built once and is non-null.